Changing the app language in settings reloads the member profile through its own path, which repeats the profile mapping done by the main user-data refresh instead of reusing it. That path also skips the points balance, the user record and the analytics properties. Meanwhile the main refresh no longer lines up with the current user logic class, its data store and the converters it relies on. A language change should trigger the same full user-data refresh for logged-in members, and should still update language analytics for logged-out users, so there is one place that defines what a refreshed user looks like.

The refresh block fetches the profile and the WelmeVo balance in parallel. It maps the affluent fragment into tier detail info and affluent info, and derives the member tier from the affluent info. It then builds a MyProfileDetail and a User, emits them into the user state, and sets Firebase user properties. As written, it calls logic members that do not line up with UserLogic. It uses fetchMyProfile, fetchWelmeVoBalance, userState, onUserDataRefreshed and languageDataStore.value, and it converts with fragmentToMyProfile, fragmentToAffluentInfo and affluentTierToMemberTier. UserLogic exposes userDataStore, and its collaborators are private, so the block cannot reach them. A separate refreshMyProfile in UserLogic repeats the same profile mapping, and its doc comment says as much. SettingLogic calls that one on a language change.

I want one refresh path. I am removing refreshMyProfile and having SettingLogic call refreshUserData when the user is logged in. When logged out, it calls setLanguageAnalytics, so the language property is still updated. I could instead keep refreshMyProfile and rebuild it on top of the block's mapping. That would still leave two entry points that can drift, and the settings path would still skip the balance and the User emission. The full refresh costs one extra balance query on a language change, which is acceptable.

To make the block fit, I am widening the UserLogic members it needs to internal: mallRepository, myProfileRepo, languageDataStore, firebaseAnalyticsHelper, fetchDataStateDataStore, welmeVoDisplayInfoLogic and getUserDisplayName. I am not making them public, so they stay module-internal. The repository type is now FavouriteMallRepository. I will check that it exposes getFavouriteMallIds. languageDataStore is an injected delegate, so the block reads languageFlow directly, without .value. The block calls setLanguageAnalytics, the same call the logged-out settings branch uses, so both branches set that property.

The profile job is refreshUserDataProfileJob. It currently returns a nullable MyProfileQuery.MyProfile, and its comment warns callers about a missing profile. The block dereferences detailsV3 straight off the result. Rather than adding a null branch, I am making the function return non-null. throwApiResponseException already turns failed responses into exceptions. I still need to confirm that the generated myProfile field is non-null, or this signature will not type-check. The fetch-state flow it publishes to is fetchMyProfileState. The balance side uses refreshUserDataWelmeVoBalanceJob, and I need to check that it returns what the later welmeVoBalance code expects.

The converters become toMemberTierDetailInfo, toAffluentInfo and toType. MyProfileDetail's field is tierDetailInfo, and toMemberTierInfo is called as a plain logic method instead of inside with(logic). The status enum is read through rawValue. Several edge cases must keep their behaviour. With no affluent fragment, both tier values are null and toType receives null. A null member id becomes an empty string in User and is not stored in NormalSettingHelper. A null tier falls back to MemberTier.Regular. hasLoginAccountStateChange increments on every refresh. The country code and status are read back from the profile flow after emission, and null or empty values are never sent as properties.

Tests should check the following. A refresh emits user, profile, features and favourite mall ids, and bumps the counter by one. A response without the affluent fragment yields Regular and null tier info. A null member id produces an empty id and leaves the stored MemberId untouched. An empty country code sets no user property. In SettingLogic, a language change calls refreshUserData when logged in and only setLanguageAnalytics when logged out.